The array diff for keyed elements currently drops elements of B that have no matching key in A. Additions and removals therefore vanish from the result. When elements were added or removed, the diff should return B whole, so that those changes are not lost.

Right now getJSONArrayDiff returns arrayB only when arrayA is null or empty. Otherwise it walks the elements of B and looks for a partner in A by its "key" field, case-insensitively. It puts into jsonNew only the matched elements that have a non-empty diff. An element of B with no match leaves newObj null and is skipped without a trace. A removal from A, seen as a length difference, is never noticed at all. A consumer of the diff cannot tell that the set of elements changed.

I don't want to try to encode additions and removals inside the partial diff. Returning arrayB whole is the simplest signal, and it is consistent with how the empty-A case already behaves. I handle it in two places. If the lengths differ, I return B up front. If the lengths match but some key is missing, which means one element was swapped for another, the loop returns B as soon as newObj comes back null. Matched, unchanged elements are still left out.

I probably need to check whether arrayB can be null when arrayA is non-empty. The new length check would throw in that case.

Tests should cover these cases:
- equal arrays give an empty result;
- one changed element gives only that diff;
- an added element gives B;
- a removed element gives B;
- one key replaced by another at the same length gives B;
- keys that differ only by case still match.